The types describing when a config item is hidden or shown have misleading names: "AttributeSet" actually holds conditions that hide an item, and "ItemList" says nothing about its role. Readers of the config item classes misjudge what these arguments do. They should be named for their purpose, with unchanged behaviour.

Every config item (ColorItem, TextItem, ValueItem, ImageItem, ToggleItem, RangeItem, TypedItem, ExperimentValue, SdkEvent, DetailedItem, RawConfig and others) passes an AttributeSet and an ItemList up to ConfigItem. AttributeSet's own doc comment says it is the list of conditions that hide an item when one of them holds. ItemList is probably its counterpart, the conditions that make an item visible. Neither name says that. I rename the types to HideConditions and ShowConditions rather than adding wrappers or aliases, since a clean rename keeps one name per concept. I leave the parameter names `attributes` and `actions` as they are for now so the change stays a pure type rename.

Everything that references the types has to follow. That includes the constructors and the static fromJson factories. RawConfig, which builds an empty hide list and falls back to the empty constant when `actions` is null, now uses ShowConditions.EMPTY. The rest of the tree still needs a look for leftover references. The JSON key and parsing logic stay untouched. Tests should check that fromJson still yields identical items, and that RawConfig with null actions still gets the empty show conditions.